The API interface names two read endpoints, getAboutUs and getTermsCondition, as if they were setters: setAboutUS and setTermsCondition. Each needs a comment to explain that it actually fetches data. The method names should say what the calls do, so callers aren't misled.

Today ApiInterface declares setAboutUS and setTermsCondition. Each is a POST with a JSON body to api/common/getAboutUs and api/common/getTermsCondition, and each carries a Javadoc saying it is really a read despite the "set" prefix. The odd casing in setAboutUS adds to the confusion. The comments only patch over bad names, so I'd rather rename the methods to getAboutUs and getTermsCondition, matching the endpoint paths, and then drop the comments as redundant. I'll keep the annotations, headers, return type and parameter exactly as they are, because the HTTP request must not change.

Because this is an interface method rename, every caller has to follow. AboutUsActivity's call method uses setAboutUS, and TermsConditionsActivity overrides call to use setTermsCondition. Both need updating, and I should search the project for any other callers. A test would probably check that each activity's call invokes the renamed method and that the request still hits the same endpoint path.